Inside a visitor, prev() and next() on a repeated field do not return the current item's neighbours. Offsets are counted from the end of the list, so the previous lookup always yields the last element and the next lookup always yields null. Visitors need the actual adjacent items of the element being visited, for example an operator's predecessor and successor in a plan.

Right now the repeated-field loop walks visitingList with a for-each loop, and nothing records the position. seek computes the index as visitingList.size() + offset, so seek(-1) is always the last element and seek(1) always goes past the end and returns null. The comment above it even describes this. The fix is to count offsets from the item currently being scanned. That means the loop has to expose its position: I switch it to an indexed loop over a visitingIndex field, and seek uses visitingIndex + offset. The existing bounds check stays, so the first item's previous and the last item's next both come back null.

Nested repeated fields matter here. visitingList is already saved and restored around the loop, and visitingIndex needs the same treatment. Otherwise an inner list would leave its index behind and the outer seek would read the wrong position. A test should visit a three-operator plan and check each operator's prev and next IDs, including null at both ends.